A visitor who opens a shared-access link gets a session that the portal honours for any request, not just the link's own. The link's session should serve only the requests that show and open what that link shares, so visitors see no more than the link grants.

Today `findRequestSession` looks up the `BaseSession` from the cookie. It drops a session whose log-in is still open (`getAuthSessionInfo` non-null) unless the request code is 4000. Every other found session, including an `ExtLinkSession`, is kept whatever the request. I want to narrow a link session to codes 7003 and 60001, plus 60000 when its `secret` parameter equals the link's own secret. Any other code gets no session. Filtering here, once, is simpler than guarding each handler. A missing `secret` parameter compares unequal and also yields null. I still need to check that `getSecret` can never be null.

This goes with other work. The listing handler takes the share id and password from the link session. The service ignores the SecSign ID whenever a secret is given. Shared-content links always carry `encr`. Tests should cover link sessions on 7003 and 60001, on 60000 with matching, wrong and absent secrets, and on another code. They should also confirm that 4000 still works for an open log-in.